The course detail outline list still calls the adapter library through short, unclear method names like `a(...)` and `g()`, and the rest of the app is being moved onto the library's readable API. The outline's click handling and data refresh should keep working the same way after the move, so the screen doesn't break.

Right now the outline adapter gets its item-click listener through `a(...)`, cast to a listener type with an unclear name. The handler reads the clicked row with `adapter.g().get(position)`, casts it to CourseOutLine, tracks it and then dispatches. When a course SKU loads, the list is replaced with `a(courseSku.getCourse_list())` and the selected position is reset. The other screens that share this adapter library are moving to `setOnItemClickListener`, `getData()`, `setNewInstance` and `setEmptyView`. This class has to follow, or it stops compiling against the new API.

I'm doing a one-for-one rename rather than touching the logic. The listener becomes the library's `OnItemClickListener`, `g()` becomes `getData()`, and the list update becomes `setNewInstance`. Tracking still runs before `handleOutlineClick`, so it also fires for rows that only show a toast. `setSelectedPosition(liveItemIndex)` is still called after the new list is set. `setNewInstance` probably swaps in the list that is passed rather than copying it; that needs a check if the course list is changed somewhere else. A test should check that tapping an outline row tracks and handles the right CourseOutLine, and that a SKU refresh shows the new outline with the live item selected.